The scrolling menu code is hard to read because its parameter and local names are unhelpful. getSlotType takes an uppercase `Slot` next to a loop variable `slots`, and ScrollMenu uses names like `paramInt`, `paramItemStack` and `integer`. I want these renamed to say what they hold, such as raw slot, item and page. Behaviour must stay exactly the same, so the code can be maintained safely.

In getSlotType, the method takes `Slot` with a capital letter, which reads like a type. It loops over each ScrollableMenuSlot's slot indices using a variable called `slots`, although that variable holds one index. The method also declares a local `slotType` that is never assigned, and returns it only at the end, where it is always null. The Javadoc already says the method returns null when no definition contains the slot. I plan to rename the parameter to `rawSlot` and the loop variable to `index`, and to return null directly so the unused local goes away. The page-button check, which compares against getPageReplace(), and the empty-menu branch keep their logic. They simply use `index` where they used `slots`.

ScrollMenu gets the same treatment. onClick, colorize, setItem and open(Player, int) take descriptive parameter names, so `page` replaces `integer`. Callers pass these by position, so they are probably unaffected, but overriding subclasses may still use the old names, which Java allows. No test should change: getSlotType must still return DECORATION for replaced page buttons and null for unknown slots.